When a player has created a team and taps the info button on the create-team screen, a tutorial opens. Closing that tutorial should return them to the same team screen with the formation they already picked, not send them on to the formation picker the way the first-time tutorial does. There is no automated check for this path, so a regression could quietly drop users into the wrong flow or reset their formation. Add coverage that pins this behaviour down.

The season team jobs test class already drives the team creation flow. It enters the game at the Fantasy team landing, builds a 4-3-3 team through the `createTeamIn433` helper, and checks the confirmation screen. What it does not cover is the tutorial. The first-time tutorial is meant to lead on to the formation picker, while the one opened from the info button should close back to `createTeamFragment`. The two paths probably share `TutorialsFragment`, so a change to where close navigates could break the info-button case without anyone noticing. I'm adding a test rather than changing app code. I'll open the tutorial through `onShowInfo()` on the create fragment, wait until the nav destination is `tutorialsFragment` and the fragment is actually attached, and then call `closeTutorial()` on it directly instead of hunting for a view to tap.

Navigation may settle in more than one step, so reaching `createTeamFragment` once is not enough. A delayed follow-up navigation, such as a forward jump to the formation picker, could come after it. After the wait, I'll run a short loop of idle and sleep, then assert the destination again. The test also needs to confirm that the view model's team still holds `Formation433`, because returning to the screen with a reset formation is a failure too. The only other change is the `TutorialsFragment` import.